Warnings in CallEventCenter go through `Log.warning`, but the project's logger now uses `Log.warn` for warnings. The file should match the renamed logger so it compiles again. It should keep reporting duplicate or null delegates and failed delegate callbacks at warning level.

CallEventCenter logs three warnings through `Log.warning`. The first is when a delegate is already registered under its hash-code key. The second is when someone tries to remove a null delegate. The third is when running a delegate callback throws, and the comment there says those failures are meant to be at warning level, unlike the debug level the other callbacks use. The logging facade is being changed so that warnings go through `Log.warn`, which is what ClientEventCenter is switching to as well. With that change this file probably no longer compiles. I am only renaming the calls. I keep the same messages and arguments, including the three-argument form that passes the exception. That form needs a look to confirm `warn` has an overload taking a Throwable. I am not moving any message to a different level, because the comment asks for the warning level to be kept.

Other files that still call `Log.warning` will need the same rename. A full build is the real check here. A small test could also add the same delegate twice and remove a null delegate, then confirm that neither throws and that a warning is logged each time.